The purchase-premium screen's code carries several readability and lint problems that make it harder to maintain. The API-level check for the portrait lock compares against a bare 26. View lookups carry redundant casts. The rewarded-ad load callback names its ad parameter with a single unhelpful letter. The same kind of noise shows up elsewhere in the app: a notification builder passes a raw number for its defaults, and a permission-result loop uses a one-letter variable. The wanted outcome is code that reads clearly and is lint-clean, with behaviour exactly unchanged.

Right now PurchasePremiumActivity locks portrait orientation when Build.VERSION.SDK_INT is below the literal 26. It casts the result of findViewById to RelativeLayout for the premium view container. In the dialog setup it casts the header TextView, the message TextView and the two Buttons. Its RewardedAdLoadCallback receives the loaded ad as a parameter named "o" and passes it to handleLoadedAd. None of this is wrong at runtime. The magic number hides the intent of the check, though, and the casts are redundant because findViewById is generic on current API levels. The parameter name tells a reader nothing.

The least intrusive fix keeps every piece of logic as it is. I replace 26 with Build.VERSION_CODES.O, which is the same value, so the strict less-than comparison still applies below API 26 and not at it. I drop the casts and let type inference on findViewById and dialog.findViewById supply the types. I rename the callback parameter to "ad". I considered deeper restructuring, such as pulling the orientation check into a helper or reworking the dialog wiring. I reject that here because it would mix behavioural risk into a pure cleanup. The existing comments about API 26, init ordering and the fromActivity defaults all still hold, so they stay.

For consistency, the same pass touches two other files. In MyFirebaseService, setDefaults(2) becomes NotificationCompat.DEFAULT_VIBRATE, which is the same constant value. In SplashActivity, the permission loop variable becomes "entry", and the any-denial-blocks semantics stay the same. A test would confirm three things: the activity inflates and adds the billing view, the rewarded ad still reaches handleLoadedAd, and the dialog shows the Watermark texts versus the sticker texts as before. A quick device check below and at API 26 would confirm the orientation lock boundary.